The settings day picker still builds its row from the old `calendar.DayProvider` and `widgets.DayTextView` helpers. The rest of the app now uses the shared time utilities and the app-base view set. The row should take its weekday list and its square letter views from those shared places, so there is one source of truth for weekdays. Its behaviour and appearance should not change.

Today `SettingsViewDayPicker` fills `dayContainer` from `DayProvider.getDays()`, which is typed as an `ArrayList<Pair<Integer, String>>`. For each pair it checks that the id and the name are non-null with `Objects.requireNonNull`. It then creates a `DayTextView` and labels it with the first character of the name. I want the weekdays to come from `TimeUtils.getWeekdayList()` in `app.util`. That class is already used elsewhere, for example for `formatDuration`. The tile should be the `SquareTextView` from the app-base views package. I'm declaring the local as `List` rather than `ArrayList`, so I don't depend on the concrete collection the utility returns. The `Objects` used here is still `java.util.Objects`. The class comment and the inline comment need to name `TimeUtils` instead of `DayProvider`.

The edge cases stay the same. A pair with a null id or name still throws. An empty name still throws `StringIndexOutOfBoundsException` from `substring(0, 1)`. A layout without `dayContainer` still builds no buttons. I should check that `getWeekdayList` returns the same ids and order that `DayProvider` did, because the `DayClickListener` callers rely on those ids. I should also check that `SquareTextView` has a context-only constructor and supports whatever styling is applied further down. A test should inflate the view and assert one child per weekday with the expected first letters. It should also assert that a click reports the matching day id.